When more than one PhotoPairFilter exists, every instance draws the geometry from whichever one was constructed last. Each filter computes its own left and right quads, including its own overlap, but those shapes are ignored once another filter is created. Each filter should render its own left, right and surrounding quads and texture coordinates, independent of other instances.

Right now rightPositions, leftPositions, aroundPositions and texCoordBuffer are static FloatBuffers. The constructor fills them through PhotoPairFilter.xxx. Meanwhile leftQuad and rightQuad are per-instance arrays built from that instance's overlap value. So each new filter overwrites the buffers every other instance draws from, and the comment above the fields admits as much. The fix is to make the four buffers instance fields and assign them through this. Then each filter keeps the buffers built from its own quads.

I considered rebuilding the buffers from the instance arrays at draw time, which would leave the statics in place. That allocates on every draw and still leaves shared mutable state, so instance fields are the cleaner choice. aroundPositions and texCoordBuffer look identical across instances and could stay shared, but making all four per-instance keeps things consistent and costs little. Any code that reads these as static, through PhotoPairFilter.leftPositions, will stop compiling. I still need to search the project for such references, probably in the draw code, and switch them to instance access. A test should build two filters with different overlaps and check that each keeps distinct leftPositions and rightPositions contents after both are constructed.